The static API resource base class is moving to Kotlin, and its abstract getters become properties. The Kotlin categories resource still overrides the old getter functions, so it no longer matches the base class and will not build. It needs to override the new members while keeping the same raw resource, save file name, endpoint and response class.

CategoriesResource overrides getLocalRawResourceID, getLocalSaveFileName, getResourceServerEndpoint and getResourceClassType as functions. Those are now abstract Kotlin properties on StaticApiResource, so the function overrides have nothing to override. I change each one to a property override with the same value. The Java subclasses keep overriding getLocalRawResourceID, now returning Integer, which suggests the base property is a nullable Int. The Kotlin override can stay a non-null Int, since narrowing the type is allowed.

Most of these can be stored vals. For localRawResourceID I use a getter instead of a backing field. One risk needs a look: a stored override is not set yet if the base constructor reads the member, and it would come back null. I should check whether StaticApiResource touches any of these during init. A test should load categories from the bundled raw resource and confirm they still sort by KnownCategory ordinal.